DownloadTask computes length values that nothing reads: a file length on both local-file paths and the HTTP content length. They add clutter and raise unused-variable warnings. Drop them so the code and its warnings are clean, with download behaviour unchanged.

In DownloadTask's background work, the input stream is opened one of three ways. A "file://" URL becomes a File whose length is cast into a local len. The fallback that treats the string as a plain path does the same. For a URL connection, a local fileLength takes getContentLength() after the HTTP error check. None of the three is used afterwards, since the stream is then read by code that never consults them. They are leftovers, probably from earlier progress reporting.

I am removing only the declarations. Keeping them for future progress use is not worth it: dead locals mislead readers into thinking progress depends on them. File.length() and getContentLength() have no side effects I rely on, so stream opening, the fallback's rethrow of e0, and the errorString return stay as they are. I still need to check that no later code in the method names len or fileLength. A quick download of a local file and an HTTP resource should produce the same result as before.